The item list adapter no longer builds against the project's current helpers and view bindings. The date conversion, the "is this the current search player" check and the image loader it imports are no longer where it expects them. The league-selection, round-header and player-transaction bindings expose their views under different names than the ones it uses, and the member check on a player is now a function call. I want the adapter brought in line with those APIs so it builds and every row looks and behaves as it does today.

The adapter still uses the old helper surface. It calls an extension `convertDate` on the transaction's `createdAt`. It tests `con.searchId.isCurrentSearchPlayer` as an extension property. It loads club logos through `app.imageloader.loadImage`. It reads `con.isMember` as a property. In the bindings it reaches for named views: `ivItemLogo` on the league-selection row, `balloonAnchorBinding` with `tvRound` on the round header holder, and `tvTransactionDescription`, `tvTransactionDate`, `ivTransaction`, `tvTransactionAmount` and `root` on the transaction row. Those names and imports probably no longer match the project. That mismatch is why the file has to change. Nothing about the behaviour is wrong.

My approach is to retarget each call and keep the logic as it is. The date now goes through `DateUtils2.convertDate(it, SCDateFormat.ReversedFullDashed, SCDateFormat.WithDots)`. I wrap it in `createdAt?.let { … }` so a missing creation date still gives a null subtitle, as the safe call did before. The current-player test becomes `AddressUtils.isCurrentSearchPlayer(con.searchId)`. `AddressUtils` already backs other code, such as the prefs lookup in the welcome view model. The image loader comes from `images.loadImage` with the same three arguments. The member check becomes `con.isMember()`. I keep the `setTextDrawable` import from `app.extensions`. It still takes a nullable start and end drawable, and null means that side is empty, so `setTextDrawable(null, R.drawable.ic_pelreren_member)` keeps putting the badge at the end.

For the bindings I switch to the names they expose now. On the league-selection row the logo `ImageView` is `fourthView`. That sits next to the `firstView` name text and `thirdView` selection tick already in use. On the header holder the binding is `cardBinding`, and the round text goes into `secondView`. I take the string resources from `firstView.resources`. Any view's resources give the same `round_info` string, so that choice does not change the output. On the transaction row the description goes to `titleView`, the date to `subtitleView`, the arrow to `imageView`, the context to `rootView`, and the amount to `tertiaryView`. The amount view is typed generically, so I cast it to `TextView` at each of its three uses. I considered a single local, but the `with(mHolder.binding)` block already reads the same way as the `firstView` casts elsewhere in this file.

A few edge cases need care. The amount branch stays `amount > 0`. Zero keeps the down arrow, the red background and the red text, as the existing comment says, and I keep that comment. The `df` negative prefix of "- " is untouched. The current-search-player branch still replaces the name with `leaderboard_me` and recolours both texts to `extendedBlue500`. The member badge is still set only when the player is a member. Whether a recycled row clears it probably depends on the holder, and that still needs a look.

Other places need checking. Callers elsewhere probably still use the old `convertDate` extension or the `isCurrentSearchPlayer` property, and they need the same treatment. The holders `CardHolder` and the transaction holder must expose `cardBinding` and `binding` with these view names. I should confirm that before relying on the casts. The imports for `AnalysisTaskHolder`, `CardHolder` and `SimpleBindingHolder` stay as they are.

A test should pin down behaviour. For a transaction row, a positive amount should give the up arrow, the green background and green text. Zero and negative amounts should both give the down arrow and red. The amount text should be formatted with the "- " negative prefix. A null `createdAt` should leave the date text empty. The current search player should show the "me" string in blue. A member should get the end badge. A round header should show the `round_info` text for its number. A league row should load the logo into the logo view and show the tick only when the row is selected.